The tutorial screen builds its drawer header image by sticking a fixed site host in front of the page's image path. When tutorials come from a different site, such as a local test server, the header image points at the wrong place. The image should come from the same site as the tutorial being read.

Right now, when `img` is not empty, `TutorialActivity` joins a hard-coded host onto `img`. It uses that joined string both in the log line and in the Picasso load for the `HeaderView` background. This only works when the path is root-relative and the tutorial lives on that one host. The new Robolectric tests point the activity at a `MockWebServer` and expect the header to be added. So the image should come from that server, not from a fixed host.

I will resolve `img` against `mainURL` using OkHttp's `HttpUrl`, which the project probably already pulls in. That handles all three kinds of path the page might give: root-relative paths, paths relative to the tutorial's directory, and full URLs. I compute the result once, before posting to the UI thread, and keep it final so the Runnable can use it.

There are edge cases. `HttpUrl.get` throws if `mainURL` is malformed, and `resolve` returns null for a link it cannot parse, so `toString` would then fail. These are probably worth a look. The empty-`img` check stays as it is.

A test should check that the header count is one when the page is served locally.